The status mappers, and several other mappers and validators, call helpers with opaque names such as wc.e_2.v, wc.e_2.s and k00.j_2.E. These helpers do ordinary things: they check that parameters are non-null and they turn argument arrays into lists. Someone reading the code cannot tell that from the names, and the calls tie the code to helpers whose meaning is unclear. I want those calls to go through the standard Kotlin runtime equivalents instead. The mapping behaviour must not change: the same subtitle selection, the same arguments in the same order, and the same null checks.

Right now VisitStatusMapperImpl checks its inputs with wc.e_2.v, passing labels such as "state", "text" and "helper". It checks the next goal with wc.e_2.s. It builds each TextResource argument list with k00.j_2.E over an Object array. Going by how they are used, v probably checks that a parameter is non-null and records its name, s probably checks that a value is non-null, and E probably wraps an array as a list. The names say none of this, so anyone auditing the subtitle logic has to stop and work out what these helpers do.

The fix is to use the names from the Kotlin standard library directly. Intrinsics.checkNotNullParameter takes the value and its label. Intrinsics.checkNotNull replaces the single-argument check on remainingGoal. ArraysKt.asList replaces the array-to-list conversion. I keep the same argument order, the same label strings and the same TextResource arguments: the null text, the d0_2.s value, and the mask 3 or 29. That way only the helper names change and the behaviour stays as it is. I could add local wrapper methods with readable names, but that would just be another layer of indirection. The standard library already gives these operations clear names.

The edge cases stay where they are. In the non-max branch, remainingGoal is still assumed to be non-null and is still checked before the getRequiredVisitCount call. A remainingVisits value of exactly 1L still selects the singular string. Zero and negative values still use the count form. The empty Object array for the max-status subtitle still becomes an empty list. I should confirm that ArraysKt.asList gives a list the TextResource consumers accept in the same way as before. Callers probably only read it, but it still needs a look. The "text" label on conceptModifier is a little odd, because it is not really a parameter. I keep it anyway, because any exception message should stay the same.

The same replacement has to happen in the sibling classes: SpendStatusMapperImpl, DefaultSpendBasedPointsStatusItemFactory, and NavigationEventMapper. In NavigationEventMapper the imports themselves move from j_2 and e_2 to ArraysKt and Intrinsics. Other opaque helpers follow the same pattern, for example e10.m_2.t0 in ReviewOrderFieldValidator, which becomes StringsKt.isBlank. I need to search the rest of the project for remaining uses of these helpers so that nothing is left referencing the old ones inconsistently.

Tests should pin down the visible output. For visit-based statuses, the tests should check which subtitle string is chosen when remainingVisits is 1, 0, a negative value, and a larger value. They should check that the argument list is ordered as remaining count, then the next goal's modifier. The max-status subtitle should have an empty argument list. The title and concept text should both carry the current goal's modifier. A null state or helper should still throw, and the exception should name the same parameter label.